Several helpers that size header and navigation views to the display cutout call the notch library through opaque single-letter names. An example is b.b().a(activity), and the result's fields are read as a and b. Nobody can tell what these calls do. The helpers should use the library's readable public API, and the cutout-sizing behaviour and its fallbacks should stay exactly the same.

Today `fitHeightToCutout` calls `b.b().a(activity)` and then the overload with a callback. It receives an `a.b` result and treats `result.a` as a flag and `result.b` as a list of rects. The shared height logic lives in `applyCutoutHeight`. It uses the first rect's `bottom` when the flag is set and the list is non-empty. Otherwise it falls back to 10dp, computed as density × 10 + 0.5 and truncated. I plan to switch to `NotchScreenManager.getInstance()` with `setDisplayInNotch` and `getNotchInfo`. The result type becomes `INotchScreen.NotchScreenInfo`, with `hasNotch` and `notchRects`. That API already appears to be the one behind the short names, so this is a rename and not a new dependency. I am not adding a wrapper of my own, because the library's own names are clear enough.

The same pattern lives in `ViewUtils`, `ClickUtils`, `CommercialTouchUtil` and `PortfolioTouchUtil`, and those use a 20dp fallback. `ClickUtils` also posts through `c_2.d().b(...)`, which should become `EventBus.getDefault().post(...)`. `HelpersTest` builds the result object directly, so it must move to the new type and field names. Its edge cases still hold. A rect present with the flag false keeps the 10dp fallback, and with the flag true the height becomes the rect's bottom, which is 77.